The gallery pager view holder reads its played colour, time-duration colour and scrubber drawable while its constructor runs, before any subclass initializers. A subclass that supplies these as ordinary stored values therefore hands the base class 0 rather than the intended value. The hooks should be shaped so that subclasses compute the values on request, and the item binding should deal explicitly with items that have no dedicated branch.

Right now BaseGalleryPagerViewHolder declares playedColor, timeDurationColor and scrubberDrawableId as abstract vals with @get: annotations, and its init block passes them straight into videoView and ContextCompat.getDrawable. A Kotlin subclass that writes the natural `override val playedColor = ...` gets a backing field that is not yet assigned when the base init runs. The player would receive colour 0, and the drawable lookup would get id 0, which probably fails at the `!!` or inside the resource lookup. The KDoc warns about this, but only as a comment. I can turn the three hooks into abstract functions annotated @ColorInt and @DrawableRes. A function has no backing field, so the natural override computes its value on each call, and the trap is no longer the default path. Passing the values through the constructor would also work, but that would change every subclass's constructor call. I also reword the comment to match. Java subclasses should already see getPlayedColor() and the other getter names, so they are probably unaffected. The Kotlin subclasses each need to switch from overriding the property to overriding the function, and they still need a look.

The `when` in the bind code only handles some item kinds. I add an explicit empty else so that it is exhaustive and other items simply do nothing. A test should construct each concrete view holder and check that the player receives the subclass's real non-zero colours and a non-null scrubber drawable.